The runtime permission request code in MainActivity is kept as a per-instance property, separate from the class's constants. It should be one compile-time constant used by both the permission request and its result handler, so the two cannot drift apart.

Today `MainActivity` holds `permissionRequestCode = 123` as a private instance property. It passes that value to `ActivityCompat.requestPermissions` and compares it against `requestCode` in `onRequestPermissionsResult` before checking whether every entry in `grantResults` is `PERMISSION_GRANTED`. An instance `val` for a fixed code is unusual in Kotlin. Constants like this normally live as `const val` in a companion object, and I want `PERMISSION_REQUEST_CODE` as the single source. I don't want a second copy of the number.

I delete the property and point both sites at `PERMISSION_REQUEST_CODE`. I still need to confirm that this constant is actually declared and visible in this file, probably in the companion object. I also need to check its value. It does not have to be 123, because both sites change together. It must not collide with any other request code that the activity handles through `onRequestPermissionsResult`. A test should request the permissions, grant them all, and confirm the all-granted branch runs. It should also confirm that a result carrying a different request code is ignored by this handler.